The bank password confirmation screen's binding exposes its split password input as `pswInput`. The abbreviation reads poorly and doesn't match the clearer, descriptive field names used on other bindings. It should get a full, self-explanatory name so callers reading or wiring the screen understand it at a glance.

ActivityBankPswConfirmBinding is an abstract data-binding base. It holds one public final SplitEditTextView named pswInput, which the protected constructor assigns, alongside the bindable view model and toolbar listener. The Javadoc on the constructor also refers to pswInput. I want to rename it to passwordInputView. That means changing the field, the constructor parameter, the assignment and the Javadoc together so they stay consistent. The constructor's argument order and types, and the view model and listener members, don't change.

This binding is usually tied to a view id in the layout. So the layout id probably has to change to match, and so does any concrete subclass that passes the found view into this constructor. Every activity or fragment that reads binding.pswInput must switch to the new name. A leftover reference would fail compilation rather than misbehave at runtime. That makes a clean build the main check. A quick UI test that the confirmation screen inflates and accepts password input would pin down that the view still gets wired.